The ticket printing code decides what to print from a bare integer on the order print object, and readers have to guess what 0, 1, 2 and 3 mean. The cashier print class compares against these raw numbers for copy counts, the heading banner, drink label printing and the invoice QR code, and so do the code that builds these objects and the template parser. This is easy to get wrong when adding or changing print paths. I want each print type to have a readable name used everywhere, with printed output exactly as it is today.

Right now the cashier print class branches on the order print type using literal ints. Type 0 triggers the drink label printing block and uses the printer's configured copy count. Type 3 takes its copy count from the "PRNWQRCS" device parameter, with a floor of one. Every other type prints one copy. In the local template path, the switch adds a centred "重打印" banner for 1 and "未确认销售单" for 3. The invoice QR lookup runs only for types 0 or 1 when `ssje` is positive. The meaning of each number lives only in Chinese comments and in the English notes around them.

From the places that set and read the type, the meanings are: 0 is a normal cashier sale, 1 is a reprint, 2 is what the settle handler uses for any non-place-order order, and 3 is the unconfirmed-sale ticket built in the print helper. I'll give these the names PLACE_ORDER, REPRINT, REFUND and DEL_ORDER under a nested `OrderPrintBo.Type` holder. Nothing stops other code from still passing raw numbers, so each constant has to keep the same value as the literal it replaces.

I'm choosing plain int constants over a Java enum because the type is used as a `switch` case label in two places. Case labels only need compile-time constants, so static final ints drop straight in. An enum would change `setType` and `getType` signatures and every caller, and any persisted or serialized value would need a look. That is a bigger change than a readability fix calls for. Behaviour must not move at all.

The same literals appear in the print helper, the template parser (banner switch, QR condition, and skipping pay groups with `je` <= 0 for types 0 and 1), and the settle handler's type assignment. Those all get the same treatment so no bare number is left standing for a print type. I also need to check that the QR condition stays `> 0` here while the parser keeps `>= 0`. I'm only renaming, not reconciling those two conditions.

Tests should fix the outputs per type. Type PLACE_ORDER uses the printer's copy count and attempts the drink label. DEL_ORDER reads PRNWQRCS with a minimum of one. REPRINT and REFUND print a single copy. The banners appear only for REPRINT and DEL_ORDER. The invoice URL is requested only for PLACE_ORDER or REPRINT with a positive amount. A small check that the constants equal 0, 1, 2 and 3 would guard against anyone renumbering them later.